When I tap a progress card to open the full-screen chart, the chart does not reliably open on the period I was looking at on the card. It should match the card I tapped: the measurements card keeps its own saved period, and the weight card follows the chart period setting. For example, a weight card showing weeks should open a weekly chart, and a measurements card set to months should open a monthly one. Otherwise every time I expand a chart I have to pick the period again, which is confusing.

The full-screen progress activity exposes a `period` field, and the chart presenter fills in its chart data for the measurement type that was passed in. The two cards that launch it store their period in different places. The measurements card probably reads `AppPreferences.measurementsProgressPeriod`, and the weight card reads `Settings.CHART_PERIOD`. I still need to check how the activity picks its period today. It seems to fall back to one source or a default rather than the period of the card that opened it, so opening from one card can land on the other card's period.

I think the card that starts the activity should decide, because it already knows which period it is showing. Having the activity guess from its own set of preferences means it has to know which card opened it. Carrying the period in the launching intent keeps that knowledge with the card, and the activity only needs a sensible default when no period is supplied. Every place that builds this intent probably needs updating, including the measurements path and the weight card's click handler on its root view. An unknown or missing code should still give a valid period.

For tests, the existing measurement test gains a stored `measurementsProgressPeriod` of MONTHS and asserts that `screen.period` is MONTHS. A new test seeds two weight entries so the weight card becomes visible, sets CHART_PERIOD to WEEKS, clicks the card, captures the started intent, launches the activity from that intent and asserts WEEKS. Using different periods in the two tests checks that each card's own setting is the one that wins.